The card-number formatting listener in the card details bottom sheet names its afterTextChanged parameter p0, which says nothing about what it holds. Give it a descriptive name so the regrouping logic reads clearly. Behaviour must stay exactly the same.

In CardDetailsBS, afterTextChanged takes the Editable as p0. It strips spaces from p0.toString(), chunks the digits into groups of four joined by spaces, and compares the result with p0.toString(). When they differ, it calls setText on etCardNumber and moves the selection back. The logic works. The only problem is that p0 hides what is being compared, in the one method that carries real logic. I'll rename it to editable. That matches the Editable type, and it is clearer than something like s. The beforeTextChanged stub keeps its p0–p3 names, since it has an empty body and nothing reads them.

Both uses of the parameter in the body need the new name. If one were missed, the code would probably not compile, so a half-done rename would be caught early. The same kind of cleanup is happening in AddAddressViewModel, where parameters get names that match their types, so this keeps the naming consistent. No test has to change. Any existing check should still show "123456789" becoming "1234 5678 9" and already-grouped text left as it is, so the guard against looping on setText still holds.